Change listeners across the app are cast to several separate change-handler types, each living in its own package (forms, date, app.form, app.callbacks) and using different method names. I want one shared change-handler type and method used everywhere, so listeners are consistent and casts don't break.

ChangeTextWatcher currently imports DateChangeHandler from the forms package and, in onTextChanged, casts its listener to that type and calls handleChange. Both the default branch and case 1 do exactly the same thing. Elsewhere the optin listeners cast to OptinChangeHandler and call onOptinChanged, and other classes import a DateChangeHandler from date or app.callbacks. These classes cast the same MarkerCallback listener to different interfaces, so one listener object has to implement several of them or a cast fails.

I'm pointing every caller at the single handler in the change package and its notifyChanged method. The class comments already say a wrong type makes the cast throw, and that gets less likely once there is only one type. In this file the switch stays as it is and only the call changes in both branches. Probably the listener implementations need to implement the unified interface, which still needs checking. A test should confirm that a text change reaches notifyChanged for both kind values.